Success callbacks for our network requests, such as the one for adding a friend in the member adapter, implement an interface named only `com.a.a.x` with a method `a`. Readers cannot tell what these classes are or when they fire. They should use the standard Volley response listener type and callback name so the code reads plainly.

Right now AddMemberSuccessListener implements `x<ArrayList<Integer>>` imported from `com.a.a`, and its override is `a(ArrayList<Integer> ids)`. When that method is called it shows the "添加成功！" toast and passes the request profile to DataManager.saveFriend. The ids list is ignored. The behaviour is fine. The problem is that `x` and `a` say nothing about what they are. I want the class to implement `Response.Listener<ArrayList<Integer>>` from `com.android.volley` and override `onResponse`, keeping the body exactly as it is.

I could rename just this class, but the same `x`/`a` pattern is used by many other callbacks: the unbind, feedback, clap, SMS and bind-phone listeners, comment deletion, and others. All of them have to switch at the same time, or they will no longer match the interface their requests expect. Some use the fully qualified name and others use an import, and either form works. The dispatch points that invoke these listeners probably need a look too. A compile of the whole project will show whether any implementor or caller was missed.